Some home-page and list tests pass before the data they mean to check has arrived. The wait for the home page ends on the floor name "男装", but that text is already in the layout, so it proves nothing was loaded. The ended flash-sale check passes on a grid that is empty from the start. The tests should wait for the real answer.

The flash-sale test waits for screen(main) to contain "男装". That is the floor's name, and the layout carries it as its own text, so the condition is true as soon as setup finishes. The click on tv_secondkillmore can then run before the home answer is in. I should wait for a floor tile instead. The tile "男士纯棉T恤" only shows once the server's data is bound, so waiting on it means the page has loaded. The same wait on "男装" appears in the other home-page tests, so they need the same change.

The ended-sale case has the same flaw. It waits for the gv_pro adapter count to reach 0, but the grid is already empty before any answer comes back. I want to wait until the activity's "list" field is no longer null, reading it with ReflectionHelpers, and only then assert the count is 0. I'm assuming, not confirming, that the activity sets that field when the answer arrives; that still needs a check. With the field set, the test proves the ended sale really returned no rows, rather than that nothing had loaded yet.